PadControlBinding, and several other view-binding classes in the app, look up their child views through resource ID holders named `R.Ids` and `R.ResourceIds`. Those are not where the build's resource class puts view IDs, so these bindings probably fail to compile, and the screens that use them cannot be inflated. Every binding should resolve its views through the standard `R.id` holder. Nothing else about how each binding finds its views, or which missing view it reports, should change. This matters because the pad control overlay and the other affected layouts cannot be built or shown until these references resolve.

PadControlBinding's bind method walks its children inside a labeled block called `missingId`. For each child it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comment above the block says the order decides which view is named in the error when several are absent. The ImageViews come first (iv_back through iv_ratio), then the LinearLayouts (layout_control, ll_audio through ll_video_ratio), then the TextViews (tv_audio through tv_video_ratio). Every one of these ID reads goes through `R.Ids`.

The cause is just that holder name. Android's generated resource class puts view IDs in the nested class `id`, so `R.Ids.iv_back` probably does not resolve. It is unclear why the name is `Ids` here. Other bindings use `R.ResourceIds` for the same purpose, and HeaderForYouBinding also implements an interface named `a_2` and calls a helper named `b_2` instead of `ViewBinding` and `ViewBindings`. All of this points to a single problem across the binding classes: they reference holders and types that the rest of the build does not provide.

I could add an alias nested class to R, or a wrapper that forwards to `R.id`. But R is generated, so anything I add there would be overwritten, and it would keep a nonstandard name alive for no benefit. The right fix is to point each lookup straight at `R.id` and leave the surrounding code alone. The variable names, the declared view types (ImageView, LinearLayout, TextView), the null checks and the order of lookups all stay as they are. That way the error still names the same first missing view as before.

The edge cases come from the shared namespace. Names like ll_audio, tv_audio and iv_audio recur across PadControlBinding, VideosBinding and HeaderKidsBinding. `R.id` is one flat namespace, so a shared name maps to a single integer, and each lookup searches only under its own root view. That still works correctly. Because `findChildViewById` is generic, a view of the wrong class would fail with a ClassCastException rather than return null. That behaviour stays the same, and it is worth keeping in mind if any ID turns out to be reused with a different element type in a layout.

The same switch is needed in VideosBinding (`R.Ids`) and HeaderKidsBinding (`R.ResourceIds`). HeaderForYouBinding also needs its imports, its interface and its helper calls moved to `androidx.viewbinding.ViewBinding` and `ViewBindings`. There are probably more bindings with the same pattern, so I still need to search the whole project for `R.Ids`, `R.ResourceIds`, `a_2` and `b_2`. Then I need to confirm that every referenced ID actually exists in the matching layout XML.

The first check a test should pin down is simple: the module compiles. Beyond that, for PadControlBinding, a bind against the real inflated layout should succeed and expose non-null fields for every view. A second case should remove a single view, such as ll_quality, and check that the exception names that ID. That confirms the lookup order, and so which missing view is reported, is unchanged. A third case should remove two views and check that the earlier one in the sequence is the one reported.